When a VIP card is looked up for payment, the bill's CRM-member flag is taken from the card's password-status field, so the flag depends on an unrelated value. Every card resolved on this screen should be recorded as a CRM member so downstream payment handling treats it consistently.

In the lookup response handling, the payBill is filled from the card query reply: CardNO, CardKindID and MemPrice go into their matching setters. setCRMMember, however, gets the text of the HasPasswdStatu element. That reports whether the card has a password, not whether it is a CRM member. Any card reaching this point has been returned by the CRM card query, so it is a member by definition. Reading the password status only makes the flag vary for the wrong reason. If a reply ever lacks that element, item(0) probably returns null, and the call to getTextContent would then fail.

I'll set the flag to the constant "1" rather than map it from some other response element, since the reply offers no membership field and being in this response already implies membership. The other setters and the args bundle built afterwards stay as they are. Code that reads CRMMember and expects "1" for members still needs a look. A test should feed responses whose HasPasswdStatu differs, or is missing, and check that CRMMember is always "1".